The platform-selection loop in AdPlatformSelector uses two local variables whose names say nothing useful. `cataAdapter` is probably a misspelling of "cache adapter", and `b0` is an opaque boolean. Anyone reading the ready-check has to work out for themselves that one holds the cached adapter looked up for the current config and the other marks networks exempt from the same-ad check. The locals should be renamed so the selection logic reads clearly. Selection behavior must stay exactly the same.

Inside the loop, for each candidate `AdInfo`, the selector looks up an `AdSession` in `adAdapterList` using `AdManager.getInstance().adCacheKey(curData)`. If nothing is cached, it logs and continues. Next it computes a flag that is true for "unityads", for "vungle", and for "ironsrc" only when the type is "video". When that flag is set, or when `curData.isSameOne(...)` matches the session's current ad base, and `isReady` also passes, it binds `curData` onto the session and returns it. The logic is fine. The trouble is that `cataAdapter` and `b0` hide what each value means, so the existing comment has to do the explaining.

I'm renaming `cataAdapter` to `cachedAdapter` because the value comes straight out of the adapter cache. I'm renaming `b0` to `skipsSameAdCheck`, since that is exactly what the flag does: it short-circuits the `isSameOne` comparison. That matches the comment saying these are the networks AdChooser exempts. I considered folding the expression into a helper method, which would also allow sharing it with AdChooser. I'm deciding against it because that changes structure beyond a rename and risks the two lists drifting in a different way. I'm also keeping the declarations at the top of the block, where they already are, so the edit stays a pure rename.

Both variables are locals declared inside the method, so nothing outside this method can refer to them. Every use sits inside the same `isCheckShow` branch. There are no edge cases in the rename. All that needs checking is that every occurrence is renamed consistently. A test only needs to confirm that selection results are unchanged: a cached, ready unityads or vungle entry is returned without a same-ad match, non-video ironsrc still requires one, and a missing cache entry is skipped.